The IIdentifyDialog2 interface declares its parameters with placeholder names such as paramITable1, paramInt1 and paramBoolean. Someone implementing or calling addTableIdentifyOID or addLayerIdentifyPoint can't tell which int is the oid or which is x, y or tolerance without reading the proxy. I want the parameters to carry meaningful names that match the ones the proxy uses, so the interface explains itself in IDEs and generated docs. The method signatures and types must not change, so callers and implementers keep working as they do now.

Right now every abstract method in IIdentifyDialog2 names its parameters after their types: paramITable1 and paramITable2, paramInt1 to paramInt3, paramBoolean, paramILayer, paramObject, paramIPoint, paramIBasicMap. The doc comments already say the proxy calls the tables pSTable and pNewOIDCopyTable, the int oid, and the ints x, y and tolerance, in that order. The interface is hiding information the proxy already has. Positional ints are where this really hurts, because addLayerIdentifyPoint takes three ints in a row.

I'll rename each parameter to the proxy's name: pSTable, pNewOIDCopyTable and oid; pLayer, x, y, tolerance and trackCancel; vis, pHide and hide for the booleans; rhs1 for setBasicMapByRef; object and location for addLayerIdentifyObject. I'm copying the proxy's spellings, even the unclear rhs1, rather than inventing nicer ones. That keeps the interface and the proxy consistent, which is the point of the existing comments. The same cleanup is happening in the wrapper classes, where paramObject becomes obj, so this file follows the same pattern.

Java parameter names aren't part of a method's signature or its binary form. No types, order, throws clauses or modifiers change, so no implementer or caller needs edits. Doc comments that mention the parameter names probably still need a check against the new names. There's no runtime behavior to test. A compile of the project is the real check, plus a review that the order x, y, tolerance matches what the comment says.